Tapping a row in the select-friend list goes through the item click listener into a static handler with an unclear name, and that handler is being dropped. The list should keep working: a tap on any row should do exactly what tapping the row's main view does, whatever the case index.

Right now `SelectFriendItemClickListener` switches on `caseIndex`, but cases 0, 1 and default all call the same `SelectFriendActivity$setupRecyclerView$1.onItemClick(activity, header, viewHolder)`. The index changes nothing. The problem is that the handler is an odd, unclear class that I want gone. The sibling listeners are moving off the same pattern, for example the chat-forward one. I could move the logic onto the activity, as the card listener does with `showSendCardFor`. But the row's main view probably already carries the selection behaviour. So the simplest faithful route is `viewHolder.getView(R.id.main).performClick()`, which needs the app's `R` imported.

I still need to check some things. Every layout bound to this holder must have a `main` view, since BRVAH's `getView` probably throws when the id is missing. The click listener on `main` must not be this same listener, or `performClick` would recurse. `activity` and `header` may become unused here. A test should tap a row for each case index and check that the main view's click effect runs exactly once.